When there is no last-known fix, calling `LocationFetcher.getLocation()` from a background thread should not fail. It should still register exactly one GPS update listener, so location works when it is fetched off the main thread.

The new test runs `getLocation()` on a plain `Thread` with location granted but no fix set. It expects no throwable and exactly one listener registered with the `LocationManager` for `GPS_PROVIDER`. My guess is that the fetcher, on finding no cached location, asks for updates in a way that needs a `Looper` on the calling thread. A plain worker thread has none, so the call throws. The fix is to register the update request against the main looper instead of relying on the caller's. Requiring every caller to prepare a looper, or forcing all fetches onto the main thread, would spread the constraint to each caller instead of fixing it once.

The other tests suggest location now resolves in the background after the permission result. They assert the helper is still null right after the grant, and the marker only appears after the background and main-thread work runs. I probably need to look at how those screens post their result back. They also use the dedicated location permission messages where they used to use the camera and storage ones. The test pins down two things: no exception from the worker, and a single GPS listener, not duplicate registrations.